When Android kills the app in the background and later restores it, the scan result screen cannot come back. It has no no-argument constructor, so the system cannot rebuild it. Even if it could, the screen's context and the scan result it displays would be gone. The restored app should simply drop this screen and not crash.

Right now ScanResultFragment has only the ViewInfo constructor. The fragment factory needs a public no-argument constructor to recreate a fragment, so restoring state in a new process fails for this class. Adding an empty constructor only moves the problem. The constructor already dereferences viewInfo to set isUpCaretEnabled, so I delegate to this(new ViewInfo()) and avoid a null. onCreateView then depends on _context and on the static ScanUtils.scanOffers. A later line calls getUpcDescription() on scanOffers, and its comment admits that an earlier check tolerates null. After process death both are probably null.

I could try to rebuild the scan result from saved state, but the result lives in a static and the screen itself is transient. Closing the screen is simpler and matches what the other recreated screens do. So at the top of onCreateView, if either _context or scanOffers is null, I remove the fragment through getParentFragmentManager() with commitAllowingStateLoss, since this can run during state restoration, and return null. That also makes the later comment true. A test should build the fragment through the fragment factory while the UI context and scanOffers are null, then add it to the container and assert that it ends up not added.